The scene editor's cinematic timeline code still casts every entry of a sequence's timeLines list to CinematicTimeLine. It also casts the results of keyFrame.soundMap lookups to SoundPlayer. These collections already declare their element types, so the casts do nothing. They add noise to long drawing and hit-testing methods and can hide real type mistakes if the declarations change. The same leftover casts turn up in the sequence class itself. Remove the unneeded casts so the editor reads cleanly and relies on the compiler's type checking. Behaviour must not change.

In the scene editor, several methods walk the timelines of a CinematicSequence: the drawing pass, the keyframe hit-test, the lookup that matches keyframes by actor, timeline and keyframe position, and the mouse interaction code. Each one fetches seq.timeLines.get(j) and immediately casts the result to CinematicTimeLine. The audio branch of the renderer does the same with keyFrame.soundMap.get(keyFrame.soundName), casting to SoundPlayer. In the sequence class, the dispose loop, refreshEndTimes, resetKey and reverse carry the same cast. Yet refreshEndTimes already reads timeLines.get(i).index with no cast at all. That only compiles if timeLines is typed with CinematicTimeLine elements, so the cast two lines before it is redundant.

The cause is probably simple: these collections were once raw, and the casts stayed behind after generics arrived. For the sound map I am inferring the same thing. I will check that soundMap is declared with SoundPlayer values before I drop that cast, because a raw or Object-valued map would then fail to compile. A compile failure is the worst that can happen there. It cannot turn into a runtime change.

I am deliberately not touching the neighbouring casts that look similar. Examples are (CinematicSequence) entity.entityTimeLineManagerCollection.get(...) and (GameEntity) cinematic.actors.get(actorNum). Those collections may hold a supertype or be untyped, and there the cast does real narrowing work. Changing them would mean retyping their declarations, which is a separate, riskier change. The point here is only to remove casts that are provably no-ops given how the element types are declared now.

This has no behavioural edge cases. Removing a cast to the element type the list already declares changes neither the bytecode semantics nor null handling. A null element still ends up as null in the local variable, and the dispose loop's null check still guards the call. The SoundPlayer null check after the map lookup stays as it is. In the sequence class, the dispose, refreshEndTimes, resetKey and reverse loops get the same treatment, so that file is consistent too. Other call sites that iterate timeLines elsewhere in the project probably have the same pattern and are worth a quick search, but leaving them does no harm.

For verification, the main check is that the project compiles cleanly. A compile failure would mean one of these collections is not typed the way I expect. After that, a smoke check in the editor should cover a cinematic with several actors and an audio timeline. Keyframe diamonds and timeline labels should render where they did before, and the audio keyframe's duration bar should still come from the sound length. Clicking and dragging keyframes should still select the same ones. Any existing test around refreshEndTimes or reverse should keep passing unchanged. If one is missing, a small test that builds a sequence, reverses it and checks the computed end frame would confirm that nothing shifted.